When a Play in-app purchase fails to be consumed, or the payment server cannot be reached afterward, the caller gets no callback and is left waiting. Both cases should report an error to the dialog listener, and tests need a way to simulate the failed consume.

The test billing helper's consumeAsync always calls the listener with BILLING_RESPONSE_RESULT_OK and the message "Consumed". Because of that, no test can reach the failure branch of mConsumeFinishedListener. I am changing that branch so it calls onError instead of doing nothing. I'll add a public boolean next to queryFails and declare it the same way, so tests turn failure on with a single assignment. When it is set, the result code is 8 instead of OK. The message stays "Consumed". IabResult probably appends the response code to the message, so the error type a test sees should be "Consumed (response: 8)". I'll confirm that before asserting on the text. A subclass or an injected result object would also work, but a flag matches how queryFails already works.

The test should check two things. A failed consume reaches onError with that message and skips the server post. Then, with the server stopped and a default helper whose consume succeeds, the post comes back null. That should surface as "network_error", and completed should stay 0.